The culture comment open/close request and its sibling culture requests compile against unclear single-letter names from the HTTP and event-bus libraries: params.b, com.kymjs.rxvolley.a.d, a(...) overrides and de.greenrobot.event.c.a().c(...). They should use the libraries' named APIs so the code builds against them and stays readable, with the same events posted as now.

Today packData puts cultureId and commentFlag through params.b and attaches a CultureOpenCloseCallback. That callback extends com.kymjs.rxvolley.a.d and overrides two methods both named a. The int/String one posts ToggleEvent(false). The byte[] one parses the JSON and posts ToggleEvent(status == 1) through de.greenrobot.event.c.a().c(event). None of these names says what it does, and the override set only holds if the library types match them exactly. I will switch to params.put, extend com.kymjs.rxvolley.client.HttpCallback with onFailure and onSuccessInAsync, and post through EventBus.getDefault().post.

Logic stays as it is: the same keys, the same status == 1 check, and the same ToggleEvent on both paths. Some sibling requests used params.a for string values and params.b for ids. Everything becomes put, so I still need to check that put has overloads for each value type in use. I also need to check that onSuccessInAsync is the hook the old byte[] method stood for, because the thread events are posted on may matter to subscribers. The parse here has no try block, so malformed JSON still throws and posts nothing. The same rename has to happen in every culture request. A test should pin status 1 to true, any other status to false, and failure to false.